The ad loading helper has fallen out of step with the shared loader pools. Its duplicate checks and its periodic sweep still talk to the pools in the old way. They key the high‑eCPM pool by the priority string, even though selection now keys it by the load count. They also read the cache store from the cache manager instead of from the loader pool. As a result, the helper can miss a loader that is already pooled and load it again, or sweep a different store than the rest of the code uses. The helper should check and sweep exactly the pools, with the same keys, that the selection and caching code use.

Right now the readiness check in this helper does three things among others. It asks the request factory with `lookup(callback.getRequestKey())`. When filtering is off, it asks the empty factory with `getOrCreate(callback.getPriorityString(), true)`. It asks the prefixed factory with `lookup(callback.getRequestTypeText())`. If any of these returns non‑null, the helper logs and returns false. The sweep collects from the request, empty and prefixed factories via `getSets()`, and from `AdCacheManager.getStore().getSets()`. It then passes everything through `filterAndLoad` into `selected` before `showLoaders`.

The surrounding code has moved on. `AdLoaderSelector` now builds its priority key from `getLoadCountString()` and pulls from the empty factory with `getLoaders(priority, …)`. `AdCallback2` adds high‑eCPM loaders through `addLoader`. `AdCacheManager2` checks the empty factory with `findLoader(callback.getLoadCountString(), true)` and the other factories with `getLoader`. It sweeps them via `getAllLoaderSets()` and reads the store from `AdLoaderPool.getStore()`.

If this helper keeps probing with the priority string, it probably looks under a key the selector never uses. It would then report "not pooled" and start a redundant load. The old `getOrCreate` name also suggests a duplicate check that might create entries. A pure `findLoader` lookup is what a check wants. So I am switching to `getLoader` for the request and prefixed factories, and to `findLoader` with the load‑count key for the empty factory. That mirrors `AdCacheManager2` exactly, so the two paths agree on what "already pooled" means.

For the sweep, I use `getAllLoaderSets()` on the three factories. For the store I use `AdLoaderPool.getStore().getSortedSetGroups()`, so the sweep walks the same store instance that selection reads through `AdLoaderPool.getStore()`. I want to confirm that `getSortedSetGroups()` returns the shape `filterAndLoad` expects, since the factories return `getAllLoaderSets()`. Any other callers of the old names elsewhere in the project still need updating.

The branch around `differFromMax` stays as is. The empty‑pool check still runs only when the priority config is absent or has filtering disabled.

A test should do three things. First, register a high‑eCPM loader under its load‑count key and confirm that this helper refuses a duplicate load for that callback. Second, confirm that the duplicate check leaves the pools unchanged. Third, confirm that the sweep picks up loaders held in the pool's store.